The live room behaves badly once a user recharges or leaves. After a rose pack is bought from the recharge popup in one anchor's room, the trials of the other live anchors, and the rest of the first anchor's own trial, may no longer count down and end as they should. A heartbeat for a paid view that is answered after the user has closed the room can still act on the closed room and start more heartbeats. Paid views should send one heartbeat per request interval. These flows need to work and need tests that cover them.

Right now the trial test for the live room starts a second anchor engine on channel live_20002 and walks pages 0 and 1. It expects each countdown to begin at exactly "Free viewing: 20 s left" and to show "Viewing time left: 15 s" after 5.5 s. That only holds if every trial starts fresh. The recharge test destroys the main screen, signs in as 13800000001, buys a pack, and checks that roses go from 180 to 150. It never looks at what happens to trials or heartbeats afterwards, and that is where the reported problems are.

I want a reusable check, trialCountsDownAndEnds(position). It scrolls to the page and waits until the countdown is shown and matches "Free viewing: N s left". It reads N, then checks that the text reads N−5 after 5.5 s and that the countdown is gone after about N−3 more seconds. Reading the remaining time instead of fixing it at 20 matters because, after a purchase and a return to an anchor, the trial probably resumes from what was left rather than restarting. The old test becomes this helper plus one scenario. The user is 13800000002 with no roses, and Maya joins live_20004. Luna's trial ends with "The call has ended", and the recharge popup appears. Buying the first rule takes roses to 60. One consume later, and 8 s on, both the app and the stub server's second user are at 30, and tv_status is gone. Then Maya's trial on page 3 and Luna's remaining one on page 0 must both still count down and end.

For heartbeats I need to see and control the stub server's requests. I plan to add requests(path, hold), which takes the server's private routes map through ReflectionHelpers and wraps the route. The wrapper counts each call and waits up to 5 s on a latch before answering. This needs no server changes, though it does depend on the field name "routes" and on the map being mutable, which I still need to confirm.

The close-race test runs Luna's trial to the end, waits for the consume, idles 8 s, and waits until one update_videocall request is held. Then it clicks bt_close, asserts the activity is finishing, destroys it, and releases the latch. Next it waits for HttpClient's static EXECUTOR to have no active tasks and idles 30 s. Exactly one heartbeat must have gone out. Because that test destroys the controller itself, the @After has to skip pause/stop/destroy when main.isDestroyed(). Otherwise teardown fails on a second destroy. The production fix probably lives where the heartbeat answer is handled: it should be dropped once the room is gone. That code still needs a look.

The gift test gains a timing check. After the recharge from the panel and the Castle gift, it waits for one consume, idles 8 s, and expects 70 roses on both sides. It then checks that there is still one heartbeat at 9.9 s and exactly two after another 100 ms, with roses unchanged at 70. This pins the spacing to the request_time the server gives, which I infer is 10 s. It also checks that a plain heartbeat does not take roses again. A latch of zero lets requests pass without waiting.

Edge cases include the countdown text not being visible yet when the page first binds, hence the isShown check. Another is a heartbeat answer that arrives after destroy and could post a new timer onto the main looper, which the 30 s idle is meant to expose. The new imports (JsonObject, HttpClient, Map, CountDownLatch, ThreadPoolExecutor, TimeUnit, AtomicInteger, Function) follow from these helpers.